LoginTrackListener now lives in the unionLogin listener package instead of the track package. This file still imports it from the old location, so it no longer compiles. It should reference the listener at its new home so the login screen builds and keeps reporting tracking events.

This file imports LoginTrackListener from com.mivaro.mobile.ebuy.member.newlogin.unionLogin.track. The interface is being moved into the unionLogin.listener package, which is probably meant to hold listener types, so the old import will no longer resolve. The fix is to point the import at unionLogin.listener.LoginTrackListener. The class name stays the same, so the call sites in this file should not need any edits. I would rather update the import than leave a forwarding type in the track package, because a duplicate interface would split implementers between two types.

Other classes that import or implement LoginTrackListener probably need the same import update. I still need to search the project for every reference to the old package, including any reflection or string-based lookups, to make sure nothing else breaks. There is no behaviour to test. A clean compile of the module, plus running the existing login tests, shows that the tracking callbacks are still wired up.